The static selector methods on Shop are all called lambda2 through lambda53, and the dispatch methods in Shop's frame class call them by those numbers. No one can tell from a call site which component is being initialised, which value is being returned, or what the coin-exchange or add-amount logic is, without opening each body. This makes the dispatch chains hard to review and easy to break. Each static method should get a name that says what it does, and every caller and comment should match. Runtime behaviour and selector numbering must not change.

Right now the frame class routes every ModuleMethod through apply0, apply2 and apply3 by comparing its selector number. Event handlers such as pc100$Click, Clock1$Timer or Shop$Initialize are instance methods called on $main and already have readable names. Every other branch in apply0 and apply3 goes to a static Shop.lambdaN. Selector 23 calls lambda9, and Shop also calls lambda9 directly when the REPL flag is set. Reading lambda9 shows that it sets the screen orientation, status bar and title, so it is really the form-properties setup. Most of the other numbered methods come in pairs: one variant simply returns the result of the next, for example lambda10 returns lambda11(), and the second does the real work on a component.

The trouble is only naming. The numbers say nothing, and because the pairs are adjacent, lambda14 and lambda15 are easy to confuse. I want names that follow the pairing. The method that does the work is named for what it does, such as initLabel1, initPc100, initBp25, initClock1, exchangeCoins and addAmount. The thin delegating variant takes the same name with a Repl suffix. The methods that return the stored procedure objects become addProcedureValue and exchangeProcedureValue. lambda2 becomes theNullValue, which is probably what it returns, but I still need to confirm that against its body before settling on the name.

I considered two larger cleanups that the code invites. One is to turn the sixty-odd levels of nested ternaries in apply0 into a switch, as apply2 already uses. The other is to collapse each Repl/plain pair into a single method. I am doing neither. Both would change control flow or method count, not just names, and a pure rename keeps the change easy to check selector by selector against the old mapping. The pairs may also exist for a reason I have not traced, since a Repl variant appears alongside each plain one.

The edge cases to keep intact are the gaps and the fallthrough. Some selector numbers do not appear in apply0's chain, for example 16, 79 and 80. Any of those that match0 accepts must still reach super.apply0, so I am touching only the callee names inside the existing branches and leaving every comparison alone. apply2 keeps case 14 going to lookupHandler on $main, and only cases 17 and 18 get new names. apply3 still never reads $main, so I am updating its comment from "static lambdas" to "static methods". I am also updating the field comment on $main and the apply0 comment so they no longer mention lambdaN.

Beyond this class, Shop itself has to rename every definition and every internal call. That includes the writeValues call on the REPL path, the delegating bodies such as addAmountRepl calling addAmount, and any thunk or ModuleMethod construction that refers to these methods. I should search the project for any remaining "lambda" references to Shop so nothing still points at an old name. Names like initTwo50_3 and initT20For1800 follow the component names, so they should be checked against the components they set up.

A test should pin down the mapping. For each selector, calling apply0, apply2 or apply3 should reach the same body as before. Selector 23 should apply the landscape orientation and the "Shop" title. Selectors 20 and 21 should give the same result for the same count, price and tag. Selectors 17 and 18 should both store the summed amount. A selector that is not handled should still fall through to the superclass.